The ButtonUtils composables for the Manage Looks popup have names that don't match what they render. For example, showPreviewItem actually draws the whole popup body. These misleading names make the UI code hard to follow and maintain. Call sites should refer to these pieces by names that describe what they actually draw.

In ComposeLambdaAdapter2, case 14 (or whichever case precedes 15) calls ButtonUtils.showPreviewItem with the popup state, callbacks, active tab and modifier. It also passes the changed flags, normalized by the usual 0x12492492/0x24924924 bit mix. That function renders the popup's body for the active tab, not a single preview item. The same mismatch appears in the rest of ButtonUtils. showSelectableCard draws a look item or tile, showDivider draws a checkbox row, showHelperText draws an icon, and showSectionHeader draws a tab toolbar. I'm renaming the method to showPopupBody rather than adding a wrapper, so the old misleading name doesn't linger.

This site changes only the method name. The argument order, casts and flag arithmetic stay exactly as they are, so recomposition behaviour can't shift. Every other caller has to be updated together, including LookTabsContent, which calls the same function with `intValue << 6 & 0x380`, and the callers of the other renamed helpers. A build plus a quick check that the Manage Looks popup still renders and recomposes per tab should pin this down.